In single-item checking, the examined counter goes up for every successful examine response, even when no stockout ids come back. The returned stockout ids are also not collected for the pick order. On top of that, retrying after a failed pick-list completion runs the goods completion check again instead of resending the completion request. Counts and retries should reflect real progress.

Today `examinedCount++` runs before the check on `value1.getStockoutIds().size() > 0`, so a response with an empty id list still counts as examined. The surrounding comment even says so. Nothing in that success path adds the returned ids to `currentStockoutList`, so the list probably goes out incomplete when the pick list is completed. I'll move the increment inside the non-empty branch and add `currentStockoutList.addAll(value1.getStockoutIds())` there, next to the success toast and speech. The empty case then leaves both the counter and the list alone.

In `competePickList`'s fail handler, choosing retry calls `checkSingleGoodsComplete()`. That re-runs the completion check rather than resending the completion request for the kept pick order id. The Javadoc says counters reset only on success, so retrying `competePickList()` directly fits. I'll update that comment too. A test should pin down that an empty-id response leaves `examinedCount` and the list unchanged, and that a failed completion followed by retry calls the completion request again.